The parking-payment screens get strings, drawables and colours through a static helper in the shared library's `app` package. That helper sits apart from the application object, which also has to carry the signed-in user's session. Resource access, main-thread posting and the user session should live in one application class in the shared library's `user` package. Every caller in the parking module should compile against it. The cards, banners, recharge amounts and time fields must look exactly as they do today: same texts, backgrounds and colours for every card type and status.

`BannerImageAdapter` builds each banner through static calls on `com.obdafen.commonlib.app.App`. It uses `App.getString` for labels, `App.getDrawable` for card backgrounds and `App.getResources().getColor` for the orange recharge and reapply text. The branches are fixed. A `baseTypeId` of "2" or any unknown value gives the month-card background with the end date. "1" gives the deposit background with the balance in yuan. A status of "3" switches to the failed background and shows overdue and recharge. Status "0" shows reviewing and hides recharge. On the open-card layout, status "2" gives reapply on the failed background. `CarManagementAdapter`, `DepositCardRechargeAdapter` and `TemporaryParkingRechargeFragment` lean on some of the same static calls.

The new home for this is an `App` in `com.obdafen.commonlib.user` that extends `Application`. It holds the static instance and the main-thread `Handler`, and it loads `UserInfo` from the "userInfo" preference. Being an `Application` subclass is exactly why the old names cannot carry over. `Context` already declares instance methods `getString(int)`, `getDrawable(int)` and `getResources()`. Java rejects a static method with the same signature as an inherited instance method, so static `App.getString(int)` would not compile there. The statics therefore get distinct names: `getResString`, `getResDrawable` and `getAppResources`. They delegate to `instance.getResources()`.

I could keep a thin static helper in the old package that forwards to the new class, and spare every caller the edit. But that leaves two `App` types with confusingly similar roles. Callers would pick one by import, and the point is to have a single place. So I rename at each call site and switch the import to the `user` package. The edits are mechanical and keep every argument, colour id and branch as it is.

There are a few behavioural details to watch. `getResDrawable` calls `getResources().getDrawable(resId, null)`, so the drawable comes back unthemed. That should match what a context-less helper gave before, but the card backgrounds are worth checking on a device. `getColor` through `Resources` stays the single-argument form already in use. Every static reads `instance`, which is set in `onCreate`. The adapters and fragments only run after the application exists, so this is fine for them. Anything touched from a content provider or a static initialiser would need a look. The recycled-holder logic that resets status and recharge visibility in every branch does not change.

Beyond this file, the other adapters and `TemporaryParkingRechargeFragment` need the same rename, including its date-format strings. The manifest probably has to name `com.obdafen.commonlib.user.App` as the application, or the static instance never gets set. That still needs checking. I also need to find whatever else in the project imports the old package. If the old class stays, its own initialisation has to be reconciled with `AppInitializer.init()`, which the new `onCreate` now runs once the "firstProtocol" flag is false.

A test should render each banner variant: `baseTypeId` "1", "2" and an unknown value, crossed with status "0", "3" and others. For each it should assert the card type text, the validity or balance text and the background resource. The open-card test should check status "2" against the default for reapply text, failed background and orange text colour. For the recharge list, selected and unselected amounts should get the right prefix string and text colour. That pins down that the rename changed no visible output.